The half-screen comment panel fragment no longer compiles against the current comment SDK and the shared helper classes it uses. Several of those types now expose their state differently. Some values that used to be read through getters or set through setters are now properties, and the value holder singleton is now reached through a different entry point. The fragment needs to build again and behave exactly as before: same toolbar setup, same comment count caching and restoring for a reused web view, same bottom bar wiring, and same reaction to comment events.

The fragment still calls these collaborators in their old style. It passes the toolbar through `setToolbar(toolbar)`. It stores and reads the cached comment total through `ValueHolder.instance`. It wires the bottom bar with `controller.setActionCallback(...)` and `PictorialReportController.setImageInfoData(...)`. It reads event payloads with `eventData.getBundle()`. The logic around these calls is fine and should not move. `setCommentNumTotal`-style code stores the absolute count. The delta path adds `num` to `commentCount` and stores the result. `onViewCreated` resets the holder to 0 and loads when `needLoadComments` isn't false or no global web view was acquired, and otherwise shows the cached value.

The cause is on the other side of these calls. Across the project the same shift is showing up. `CommentDatabase`, `AppLifecycleDispatcher`, `SubscriptionMMKV` and `UnifiedABTestManager` are now reached via `.instance`. `LiveDataBus.with` takes the class explicitly. `UnifiedCommentFragment` now overrides `component` and `lifecycleOwner` as properties. So the SDK types this fragment touches have probably changed the same way. `EventData` exposes `bundle` as a property, and the bottom bar controller and report controller expose `actionCallback` and `imageInfoData` as writable properties. `ValueHolder` went the opposite direction: it now offers `getInstance()` rather than an `instance` property. That is probably because it is now a Java class or a Kotlin object with a static accessor; I should confirm which before relying on it.

I'll adapt each call site to the new shape rather than add compatibility shims, such as extension functions named `setActionCallback` or a `ValueHolder.instance` extension property. Shims would hide the new API and need their own maintenance. They would also diverge from how every other file in this sweep is being fixed, which is direct property access and direct `getInstance()` calls. The rewrites are mechanical, and Kotlin property syntax compiles to the same setter and getter calls, so behaviour should be identical.

The toolbar line needs care. Inside that block a local named `toolbar` already exists, so a bare `toolbar = toolbar` could resolve to the local on both sides rather than to the fragment or base-class property. I need to check what the name binds to on the left side. If it doesn't reach the intended property, the subtitle colour and `initSubTitle()` would run against a toolbar the host never received, and I'd qualify the receiver. The null-safe chains on the event bundles must keep their fallbacks. A missing bundle gives 0 for `key_comment_count_changed` and for `key_article_info`, and -1 for `commentCount`, which routes to the relative-change branch. Switching `getBundle()` to `bundle` must not drop the `?.`. The divider event still only reads `isShow` and discards it; that stays as is.

Other files need the same treatment. Room access uses `CommentDatabase.instance`. LiveDataBus posts use the three-argument `with(..., EventData::class.java)`. The context menu controller reads `commentListActionView`. The JS bridge reads `utils.bUUID` and `utils.context`. `UnifiedCommentFragment` reads `event.get(...)` and passes an explicit type argument to `getStatInitImpl`. Anything else still using the old accessors will show up as compile errors, and I'll fix those the same way.

Tests should pin down behaviour that is invisible in a compile-only fix. Setting an absolute total, then a delta of -1, should leave `ValueHolder.getInstance().getValue()` and the displayed number equal. With `needLoadComments` false and a global web view acquired, the cached value should be shown without a reload. Otherwise the holder should be reset to 0. An event with no bundle should apply a zero delta rather than crash. A test should also assert that the host actually receives the panel's toolbar and that its subtitle colour is set.